In the TreeNavigator implementation for install pieces, the methods firstChild, nextSibling, parent and displayName each take a parameter simply called "object". That says nothing about what callers are expected to pass. Please give these parameters a name that makes clear they receive an install piece. This is a readability fix only, and the navigator's behaviour must not change.

Each navigator method takes a generic Object, because that is what the TreeNavigator interface signature requires. The first thing each method does is cast it to InstallPiece. Naming the parameter "object" repeats the type and hides what it is meant to be. I'll rename the parameter to "piece" in firstChild, nextSibling, parent and displayName, and update the cast in each. I considered changing the parameter type itself to InstallPiece. That would break the interface contract, since these methods implement TreeNavigator, so I keep Object and only improve the name. The local variable installPiece stays as is. The rest of each body keeps reading it, so it needs no changes.

Parameter names are not part of a Java method's signature, so callers and the interface are unaffected, and nothing else in the project needs editing. The earlier method in the file that returns null should probably be checked for the same naming, so the class reads consistently. Behaviour is unchanged. That covers the Installer special case in nextSibling and the ShortName branch in displayName. Existing tests of the navigator should pass untouched, and no new test is needed beyond confirming the class still compiles.